When a tomador/prestador RPS record is created automatically for a pessoa and empresa, it is saved without an active status. It should start out marked active ("sim"), so the new record is treated as usable wherever active tomadores/prestadores are filtered or shown.

In ServiceTomadorPrestadorRpsImpl, when there is no existing TomadorPrestadorRps, the code builds a new one and sets only the pessoa and empresa. It then adds a fresh UnidadeFatTomPrestRPS to getUnidadesFat() and saves through ServiceTx.save. The ativo field is never set, so the record is stored with whatever default the entity has, probably null. Any screen or query that looks for active records would likely leave it out or handle it inconsistently.

The fix is to set ativo on the new instance using EnumConstantsMentorSimNao.SIM.value, the project's yes/no constant, instead of a literal. I only do this in the creation branch. An existing record found for the pair keeps its current ativo value, so someone who deactivated it on purpose is not overridden. A test should create a record for a pessoa/empresa pair with none yet and check that ativo equals SIM. A second test should reuse a record that is already inactive and confirm its ativo stays unchanged.